On the join-class screen, if the products reply comes back without data, the loading dialog stays open and the screen looks stuck. Also, each time the product chooser is shown, its rows are added again, so products appear twice. Both should behave properly.

In the products callback, the reply is parsed into a DuduProductList and its data is read. Only when that data is non-null does the code post showProducts to the handler. The comment there admits that a null reply posts nothing. The dismissal of the dialog probably happens only along the showProducts path, so with no data the progressDialog is never closed. The fix is an else branch that dismisses progressDialog. That is simpler than passing null into showProducts, which reads data.getTitle() and would need guards throughout.

In showProducts, the rows are inflated into the listView layout, which is looked up but never emptied. A second showing therefore stacks new rows on top of the old ones. Calling removeAllViews on that layout before adding the rows fixes this. It is better than tracking whether the chooser was already filled, because the data may differ between showings. A test should start the activity against a reply with no data and check that the latest dialog stops showing. A second check could show the chooser twice and assert that each product is listed once.